Removing cookies from the persistent cookie store does not work reliably. Cookies that were stored under a different URI key than the one passed in are left in memory and in the saved preferences. Removal should delete the cookie wherever it is actually stored, so stale cookies do not come back.

Today the bulk removal loop builds the preference key as uri.toString() plus "|" plus the cookie name, using the caller's URI, and removes only that key. It never touches the in-memory cookies map. If the cookie was saved under another URI, which is likely because adding probably normalises the URI from the cookie's domain and path, the wrong key is removed and the cookie survives. The single-cookie remove(URI, HttpCookie) has the same mismatch: it looks up cookies.get(uri) with the raw URI.

For the bulk path I scan every entry in cookies. Wherever the set's remove succeeds, I drop the preference key built from that entry's own URI, so memory and storage stay in sync. For the single remove I pass the URI through resolveUri(uri, cookie) first, probably the same helper add uses, so the lookup hits the same key. I still need to check that resolveUri exists with that signature. A test should store a cookie whose domain differs from the request URI, remove it, and confirm it is gone from both get() results and the preferences after reloading.